Profile screen tests need to check the exact strings a screen shows: the player name, level, stage, battle stats and experience. Today the test driver can only report which images were drawn, so these text labels cannot be verified. Tests should be able to read a label's current text.

The Driver today offers things like the list of drawn ids and the saved preferences for a slot, but nothing about text. The profile labels, such as _IDTxt, _lvTxt, _stageTxt, _battleDataTxt and _expTxt, are GLText objects held in static fields of OnlineData. GLText keeps its content as a list, strList, of GLSingleText pieces, with a count in _strSize. The list may hold more entries than are in use, so I read only the first _strSize pieces and join their getText() values. This probably means a line break is not part of the result, which is why the expected battle text drops its newlines.

These are private fields and there is no accessor, so I use reflection. The owner can be an instance or a Class. For a Class I read a static field by passing null as the receiver. A single text(owner, field) method covers both cases. Tests should compare the name before and after the name dialog, the level and stage labels, and the exp label once the frames have run.